There is no test for what the tank page (page 3) does when "record" is ticked but the log file cannot be opened. The expected behaviour is that polling still starts and the graph keeps filling with readings, while the record box is cleared so the user can see that nothing is being logged. A failure to write the log should never stop the live readout. This needs a test so that a later change to logging cannot quietly make a storage problem freeze polling or leave the box ticked with no log being written.

On page 3 the user can tick the `record` check box, set `pollFreq`, and press `Start_Polling`. Readings then appear as the first series of the GraphView held in `GraphArea`. While recording, the page probably writes a CSV under the public "Galtatec" folder, named `TANK1_` plus a timestamp in the form yyyyMMdd'T'HHmmss plus `Z.csv`. Nothing in this class covers the case where that file cannot be created. I want a test that pins the wanted result: polling continues, the series is not empty, and `record` ends up unchecked.

The simplest way to make the open fail for real is to put a directory at the exact path the page will try to use. A file stream cannot be opened over a folder. I can't know the exact second the page will stamp, so I create folders for every name over the next 60 seconds, starting from now. That covers the time from here to pressing start, with room to spare. My names use the default time zone with a literal Z. I still need to check that the page formats its timestamp the same way. If it uses UTC, none of my folders would match and the test would pass or fail for the wrong reason. The folders are empty, so `delete` in a `finally` block removes them even when an assertion fails. `mkdirs` also assumes the test has permission to write to storage.

For the run itself I pick indicator 1, tick `record`, set the rate to 500, start polling, and wait with `poll` until the first series has data. That wait is the real proof that polling survives the failed open. After it I assert that `record` is no longer checked and that the series is still non-empty. This needs `assertFalse`, `Environment`, and the widget, GraphView, File and date imports. No other file has to change.